The shared-preferences wrapper in the utility package is called ActivityHelper, but it has nothing to do with activities. All it does is read and write the app's default shared preferences. The misleading name confuses anyone reading the fragments and activities that use it. It should be renamed to something that says what it does, with no change in behaviour.

ActivityHelper wraps PreferenceManager.getDefaultSharedPreferences(context) and exposes helpers such as putBoolean and getSharedPreferences. Its doc comment already says it reads and writes the app's default shared preferences. Callers like SavedPostersFragment, CreateFragment, MyDesignsFragment, PosterCatFragment, StickerImageActivity and Splash all use it only to reset "isAdsDisabled" or to touch preference keys. I am renaming the class to PreferenceHelper rather than adding a new class and keeping the old one as an alias. A plain rename leaves one name and makes the compiler flag every stale reference. In this fragment that means the import, the prefs field type and the construction in the setup code. The logic stays as it is: it still writes false to "isAdsDisabled" when NetworkUtils.isConnected().

The class file moves, and every other user needs the same edit, including StickerImageActivityTest. FontFragment creates an unused instance in onCreate, so I will delete that line and its import. Other references may remain in files I haven't checked, and a full build will catch them. The existing tests should pass unchanged, apart from the type name.